The VOD screens test suite has a test that opens an add-on movie stream and then checks the player's internal fields. That couples the suite to implementation details rather than what a viewer sees. It should go, keeping the suite focused on observable behaviour.

Today movieWorldStreamPlaysInTheMoviePlayer builds a PluginSource, calls PluginPlaybackActivity.open from Home and waits for MoviePlayerActivity. It then asserts on player.cont_url and player.tmdb_id, the text of txt_name, and that the ly_control dock holds "Quality" and "Sources" but not "Next episode". Across the suite I'm reworking tests the same way: asserting on what the screen shows rather than on stored preferences, AccountStore contents or helper return values. Half of this test reads internal fields. The other half, the title text and the dock contents, is probably covered by the plugin playback tests elsewhere, though I still need to confirm that before I drop it.

I'd rather delete the test than trim it to its visible assertions. What's left would duplicate that other coverage and still depend on the same setup chain. The neighbouring test that checks cont_url against the current media item stays as it is. Nothing else in this class depends on the removed test. Any imports it alone used, such as PluginSource, PluginPlaybackActivity or Collections, probably become unused and need a look.